The move dialog lets a user move a folder into itself or into one of its own subfolders. It only blocks the case where the destination already holds an item of the same name. Moving a folder into its own subtree must be refused, because the result makes no sense and can lose data.

Separately, after going back in the dialog's navigation, the dialog keeps acting on the folder view that was just left instead of the one now on screen.

Today `isInsideDestination` only checks whether an item's path starts with destinationPath + "/" + its name. That catches an item that already sits directly in the destination. It misses the case where the destination is the item itself, for example "/a/b" moved into "/a/b". It also misses a destination below the item, such as "/a/b/c". I'll extend the check with two more conditions. One is destinationPath equal to the item's path. The other is destinationPath starting with the item's path plus "/". The trailing slash matters, because without it "/a/bc" would wrongly count as inside "/a/b". I'll update the KDoc to describe the broader rule. Tests should cover the equal case, the nested case, the sibling-prefix case "/a/bc" that must not match, and the original parent case.

In `onBackClick`, popping the back stack leaves `multimediaFragment` pointing at the popped fragment. After the pop I'll look up the current fragment in `faManagerContainer` and reassign it, using a safe cast so a fragment of another type yields null.